The solar-to-lunar converter is named `LunarCalendar2`. That reads as a throwaway copy of `LunarCalendar` and says nothing about what it does. Callers mix both classes in the same activity, so the name is confusing. Give the converter a descriptive name, and keep its behaviour exactly as it is.

Right now `LunarCalendar2` is a small wrapper around hutool's `ChineseDate`, and its `toLunar(year, month, day)` returns a `LunarDate`. Activities like `CSMainActivity` and `LiuYaoShow` import it next to `LunarCalendar`, which does different work: its fields such as `monthGz`, `dayGz` and `hourGz` feed `GuaSelection`. The "2" suffix makes a reader think it is a second version of the same thing. I'll rename the class to `LunarDateConverter`, since that is what it does. I'm not merging it into `LunarCalendar`, because the two have separate jobs and merging would change a lot more code.

This is a pure rename, so there is no logic to worry about or edge cases to handle. Every import and every `LunarCalendar2.toLunar` call has to change. That includes `CSMainActivity`, the list and detail activities, `HexagramCatalog.buildGua`/`buildGuaLogged`, and `CalendarRulesTest`. The existing `CalendarRulesTest` lunar checks should keep passing with only their `toLunar` call renamed, and that is enough to confirm nothing broke.